The list of billboards shows wrong "in order" and "in inventory" markers. The billboard queries are meant to say, for each billboard, whether any face order points at it and whether it has an inventory face record with no state yet, but the values they return don't match the data. Today the billboard repository hides this by recomputing both flags in Java after every load, with extra queries per billboard. I want the queries themselves to return correct flags so the repository can pass their results straight through, with simpler code and fewer database round trips.

Four methods in BillboardDAO (getFiltered, getAllByBillboardOrder, getAllByBillboardOrderWilaya and getAllByBillboardOrderWilayaCommune) select billboard.* plus two computed columns, in_order and in_inventory. Each column comes from a correlated EXISTS subquery. The first checks BillboardFaceOrder for ID_BILLBOARD = ID. The second checks INVENTORYFACERECORD for STATE IS NULL AND BILLBOARD_ID = ID. The repository doesn't trust these columns. Its withStatus helper loads every face order into a set, queries the face records of each billboard in turn, and overwrites inOrder and inInventory on every row. Its own comment already names the reason: the EXISTS(... = ID) tests compare against the inner table's own ID.

The cause is SQLite's name resolution. An unqualified column inside a subquery binds to the nearest table that has a column with that name. BillboardFaceOrder has an ID column, since the filtered query uses "WHERE ID NOT IN" on it, and InventoryFaceRecord has an ID primary key. So "= ID" compares ID_BILLBOARD with the face order's own row ID, and BILLBOARD_ID with the record's own row ID. It never compares with the outer billboard. A flag turns true only when some row happens to have its foreign key equal to its own key, which has nothing to do with the billboard being listed.

The fix is to qualify the outer column as billboard.ID in both EXISTS subqueries of all four queries. Renaming columns or adding table aliases would also work, but renaming touches the schema and needs a migration. Qualifying by the table name already used in FROM billboard is the smallest change that makes the correlation clear. Keeping the Java workaround would also give correct flags, but it runs one extra query per billboard, reloads all face orders on every call, and keeps two definitions of the same flags that can drift apart. Once the SQL is correct, withStatus goes away, each repository method returns the DAO list directly, and the BillboardFaceOrder, InventoryFaceRecord, HashSet and Set imports are no longer needed.

I have to leave the other unqualified IDs alone. In the outer WHERE ID IN and ORDER BY ID, only billboard is in scope. In getFiltered, the inner "WHERE ID NOT IN (SELECT ID_BILLBOARD_FACE_ORDER ...)" is meant to refer to BillboardFaceOrder.ID. The meaning of each flag should stay the same as what withStatus computed. in_order is true if any face order references the billboard, not only one in the requested billboard order, because withStatus used getAll. in_inventory is true if any face record for the billboard has a null STATE, which matches the record.getState() == null loop. I'm assuming getFaceRecordsForBillboard isn't scoped to one inventory instance, but that still needs a look.

The SQL strings in BillboardDAO_Impl have to carry the same text for each of the four methods, so the running code matches the annotations. Any other caller of withStatus-like logic, or any code that sets inOrder or inInventory afterwards, is worth a quick search.

A test against an in-memory database should set up a billboard whose face order row has an ID different from the billboard's ID, and check that in_order is true. It should also set up a billboard with no face orders while some face order row's own ID equals that billboard's ID, and check that in_order is false. The inventory flag needs the same pair, plus a record with a non-null state that must leave in_inventory false. Each of the four methods should be covered, along with a billboard that is both ordered and in inventory, which should appear once in getFiltered.